The icon lookup helpers are loose top-level functions, and the country-flag lookup is an extension on Context, so it shows up on every Context. I want them grouped under one named holder, like the theme colour lookup, with the context passed in explicitly. Callers then reach them the same way, and the lookups return exactly what they return today.

Right now getCountryFlagResId is an extension on Context. It returns icon_country_default for a null or empty name. Otherwise it looks up an "icon_country_" drawable through resources.getIdentifier with the receiver's packageName and falls back to the default when that returns 0. getIconResId is a plain top-level function: a when over icon names such as "in.png" that returns the given default otherwise. I want both inside a single object, matching how ColorResolver takes the context as a parameter. If I kept the extension form inside the object, it would become a member extension, and callers would need to bring the object into scope to use it. So I make context an explicit first parameter and qualify resources and packageName with it. The @SuppressLint("DiscouragedApi") and @DrawableRes annotations stay.

The lookup logic stays the same, so the null, empty and missing-drawable fallbacks keep working. Every call site of both functions has to move to the qualified form, and I still need to find them all, including any Java callers. A test should pin down four things: null and empty names give the default flag, an unknown name gives the default, a known country resolves to its drawable, and getIconResId maps known names and returns the passed default otherwise.